In the input field factory, the method that builds dropdown fields from a SelectField names its local `companySelector`, as if every dropdown picked a company. It handles any select field, so the name misleads readers. It should have a generic name, with behaviour unchanged.

`createOptionField` builds a `DropdownField` from any `SelectField`. It hands that to `viewFactory.createOptionView` and attaches the returned view. It applies `defaultValue` when one is present and adds a `RequiredValidator` when `field.required` is set, then returns the dropdown as a `TransferParameter`. The only problem is the local name `companySelector`. It suggests a company-specific control, which is probably left over from an earlier single use case. The logic itself is generic.

I'm renaming it to `presenter`. The object is passed to the view factory and gets a view attached, so it plays a presenter role. I prefer that over something like `dropdown`, which would only echo the type name. The variable is local to the method, so no callers or other files need to change. Behaviour is identical, including the comment that a dropdown with no default keeps its starting value. Existing tests for option fields should pass unchanged, and no new test is needed.